The maintenance photo screen breaks when the camera is unavailable. If another app holds the camera when the screen opens, the user sees the "打开摄像头失败…" toast. Coming back later with the camera free still leaves no working preview or capture button. If the camera is busy again after the screen was stopped, the screen can hand back the camera it already released, and pressing capture then fails. On phones without continuous-picture focus, setting the camera parameters fails outright. The screen should recover on the next start, refuse to shoot without a camera, and work on such phones. Tests should catch all of this.

Today `getCameraInstance` assigns to the `camera` field only when `Camera.open` succeeds. When the open throws, the method probably returns whatever the field held before, which after a stop is the camera that was released. The capture click then calls `takePicture` on it. It also always sets focus mode "continuous-picture", whether or not the camera lists it. A real device rejects `setParameters` for a mode it lacks. If the camera is busy during `onCreate`, the preview and buttons are never built, so a later successful open in `onResume` has no `mPreview` to attach to. In the activity I plan to reset `camera` to null before opening, guard the focus mode with `getSupportedFocusModes`, `recreate()` when the camera opens but `mPreview` is null, and make the capture click do nothing while `mCamera` is null.

The harder part is that the current test camera hides every one of these faults. The shadow hands out its live parameters object, so a screen that edits the result of `getParameters` and never calls `setParameters` still looks correct. It accepts any focus mode. It can never fail to open. So in `PhotoCamera` I override `getParameters` to return a fresh copy, built reflectively with the `Camera.Parameters` constructor that takes a `Camera` and filled by unflattening the live values. I override `setParameters` to throw when the focus mode is not in the supported list, which by default holds only auto. I override `open()` to throw "Fail to connect to camera service" while a static `busy` flag is set. A small `applied()` accessor exposes the parameters the camera actually runs with.

Setup has to change with it. The old code read `getParameters` and set flash off on that object. Under copy semantics that would only change a throwaway. So I open and release once, which lets the shadow keep a parameters object that later opens run with. Then I take `cameraParams` from `applied()` on an opened camera and turn the flash off there. `busy` is cleared in setup because it is static and must not leak between tests. I keep the `ActivityController` from `open` so tests can drive the lifecycle.

The existing photo test gains an assertion that the applied picture size width is 800. With copies, that only passes if the screen really calls `setParameters` with the largest size. With the strict focus check, it also only passes if the screen skipped continuous-picture.

The new lifecycle test covers two paths. The camera is busy at open, and the refusal toast must appear. The camera is then freed and the activity goes through pause, stop, restart and resume. I idle the main looper so the recreate runs, and re-read `controller.get()` because recreation replaces the instance. Capturing must then write the photo. For the second path I reset the toasts and stop the screen, where the camera is probably released. I make it busy and restart. The toast must appear again. Clicking capture must not finish the screen, which shows the stale camera is not used and the click is ignored.

`ShadowToast` and `Shadow.extract` need imports, along with `ReflectionHelpers`. The other activities touched alongside this are outside this test file's concern.